The serializer for PracticeSentence2 can read a sentence but cannot write one, so practice sentences cannot be encoded back to the stored format. It also carries an empty method with an unclear name where the serializer contract expects the type-parameter serializers. Encoding should produce the same five fields, under the same element indexes that decoding reads, so that saved sentences load back unchanged.

Right now ModelSentence050Serializer builds a descriptor whose element indexes 0 to 4 are fixed by the order of the addElement calls. It has deserialize, childSerializers and getDescriptor. There is no serialize, and there is an empty override named b() where typeParametersSerializers belongs. I will replace b() with typeParametersSerializers and have it delegate to GeneratedSerializer.DefaultImpls, since this is a non-generic serializer and the default behaviour fits. For serialize, I will cast the value to PracticeSentence2, open a structure on the shared descriptor and write each property at the index deserialize reads it from. sentenceId and published go through encodeLongElement. sentenceStem, options and answer go through encodeStringElement. Then I close the structure. The sibling serializers in this package are getting the same readable kotlinx names, so this class should look like them.

All five elements are registered as optional, but I will write every one unconditionally, which keeps serialize simple. I probably need to check whether the string fields can ever be null, because encodeStringElement expects a non-null value. A test should encode a PracticeSentence2, decode it, and check that every field comes back equal. That pins down the index order against childSerializers and the deserialize switch.